The image-mix view's eraser misbehaves. When the image is zoomed, strokes land in the wrong place on the mask. Each erased dot is about twice as large as the stroke that should produce it.

Other problems come from the rest of the view. Picking a file that cannot be decoded crashes it. Leaving the screen can crash or corrupt drawing, because the bitmaps are recycled while the render thread may still be drawing with them.

Erasing should follow the finger at any zoom, with the expected dot size. An unreadable image should be ignored. Tearing down the surface should never race the drawing thread.

I see four separate faults in ImageMixSurfaceView. They all sit in the eraser, image loading and teardown paths, so I plan to fix them together. The surface views that run their own render thread also need the same teardown treatment.

The eraser first. In onTouchEvent in erase mode, the stroke points are stored as the touch position minus offsetX and offsetY. That maps them into the image's translated frame but ignores its scale. The mask is in bitmap pixels, so once the user zooms, the stroke drifts away from the finger, and the error grows with distance from the origin. Dividing by scale after subtracting the offset puts the points into mask coordinates. This assumes the image is drawn at offset plus scale times the bitmap position, which I should confirm against the draw code. The circle that clears the ends of a stroke has a related fault. It uses the full width of the padded bounds as its radius, so a 100 px stroke with 130 px bounds gives a radius of 130 when it should be 65. Halving the width fixes that, and the comment beside it needs to say the same.

Next, loadImage. It calls BitmapFactory.decodeFile a second time with a sample size and uses the result straight away via getWidth. decodeFile returns null for a file it cannot decode, so we crash. The method already leaves the bitmaps unchanged when the file is missing or the path is empty. Returning early on a null decode extends that same behaviour, which is more consistent than inventing an error path. The javadoc should list this case too.

Teardown is the real race. surfaceDestroyed sets renderThread to null and then immediately recycles mixBitmap and the other bitmaps. The render loop probably checks renderThread to decide whether to continue, but nothing waits for a frame already in progress. It can lock a destroyed surface or draw a recycled bitmap. The field is also not volatile, so the loop may not even see the null promptly. My plan is to mark it volatile, keep a local copy, null the field, and join that thread before freeing anything. I keep the interrupt status in a catch on InterruptedException rather than swallowing it. Joining on the UI thread is acceptable only because the loop exits after its current pass, which I should check in run.

SensorSurfaceView, GridSurfaceView and FibonacciSurfaceView have the same unjoined, non-volatile thread. Their comments even admit that the thread is not waited for. They get the same volatile field and join. FibonacciSurfaceView starts its thread before paint is created, so its first pass can use a null paint. There I move thread creation to the end of surfaceCreated.

For tests, I want three things pinned down. First, a touch at a known screen point with a non-unit scale and offset should produce a path point at (x − offset) / scale. Second, the clearing circle's radius should be half the bounds width. Third, loadImage on a non-image file should not throw and should leave the existing bitmaps untouched. For teardown, the test is that surfaceDestroyed returns only after the render thread has ended, so recycling cannot overlap a draw.